In the find-password flow's new-password dialog, the password saved to the local account list is stored with any stray leading or trailing spaces typed. Also, when the follow-up login request hits a network error, the caller is never told that login failed. Saved credentials should match the trimmed input. Failures should reach the SDK listener so the game can react instead of waiting indefinitely.

After a successful reset, the dialog stores the account via TgSPUtils.putUserToList. The password it saves is encrypted with OutilTool.encryptByPublic from the raw text of find_pwd_input_new. If the user types a trailing space, the saved entry probably won't match what the server accepted, assuming the submitted password is trimmed. That still needs a check against the request code. I'm adding trim() before encryption, the same way the real-name dialog trims its ID number.

In the network-failure branch, the code only shows tgShowActionDialog with "网络错误！". zspla_listener never hears about it. I'll build a Bundle with "errorMessage" set to "登陆失败" plus e.getMessage(). Then I call onCallback_fail, passing 1 when loginType==1 and 2 otherwise, which mirrors the success branch's loginType split. A test should check that a simulated network error fires onCallback_fail exactly once with the right type. It should also check that a padded password is saved trimmed.